The hand-kept Moshi adapters, including the one for Product, call the library through short opaque names such as moshi.d, JsonReader.a_2.a, reader.X, Util.n and kotlin.collections.EmptySet.b. Nobody can tell from reading them what each call does. The same operation is also spelled differently from one adapter to the next: ReviewState_RatedJsonAdapter uses moshi.c and reader.n, while Product uses moshi.d and reader.k. Every adapter should use Moshi's documented public API and the standard emptySet(), so the code is readable, consistent and maintainable. JSON parsing and writing must behave exactly as they do now.

ProductJsonAdapter already works as a hand-written adapter. It builds an options list of ten JSON names and matches on their positions in fromJson. It keeps one Int adapter for both id and max_quantity and one HttpUrl adapter for both URL fields. It throws at once when a required key has an explicit null, and throws after the loop when a required key never appears. The trouble is only in how it reaches Moshi. Calls like reader.c(), reader.k(), reader.b0()/c0(), writer.o(...) and Util.g(...) say nothing to a reader. The only way to learn that reader.X is the name selection, or that Util.n is the unexpected-null error, is to read the surrounding comments. It also depends on kotlin.collections.EmptySet, a stdlib detail rather than a public entry point.

The mismatch between files is what makes this urgent. In ReviewState_RatedJsonAdapter, the adapter lookup is moshi.c, hasNext is reader.n and selectName is reader.j0. In Product and AddSearchRequest the same calls are moshi.d, reader.k and reader.X. One operation carries several names, so these adapters probably do not build against the documented Moshi surface in a stable way. Either way they cannot be reviewed against the library's docs. I want every call mapped to its public name: JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, and JsonWriter's beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty, and EmptySet.b becomes emptySet().

I considered dropping these classes and leaning on annotation-driven generation or a reflective adapter. The code argues against that. The classes carry comments that document real contracts: options order equals branch numbers, shared adapters, and which fields accept null. Some adapters are internal and some are public. Keeping the classes and renaming only the calls preserves all of that. It keeps the diff mechanical, and it leaves behaviour and toString() output identical.

The mapping has to be one-for-one, with nothing else moving. The options strings must keep their order so branches 0 through 9 still land on the right locals. Each unexpectedNull and missingProperty call must keep its argument order, property name first and then JSON key, for example "detailUrl" then "detail_url". The unknown-name branch must still skip the name before the value. Int::class.javaPrimitiveType!! stays as it is in Product. In CreateSessionRequest, the split between Int::class.java and Int::class.javaObjectType must also survive, because that split decides whether the value can be null. The list type for images must still come from a parameterized List of Product.Image. In toJson, every key is still written in options order, and null is written for brand and original_price.

This spans more than Product. AddSearchRequest, CreateSessionRequest and ReviewState.Rated need the same treatment, and there are probably more adapters in the project. I still need to sweep for every remaining EmptySet import and every single-letter call on JsonReader, JsonWriter, Moshi, Types and Util, so nothing is left half-converted. The parts of these files outside what I am editing, such as the rest of ReviewState_Rated's toJson, need the same look.

Tests should pin down behaviour rather than names. A full Product JSON should round-trip, with every key present in the output and in order. An explicit null for a required field such as price should throw with both "price" names. A missing id and a missing title together should fail on id first. A null or absent brand or original_price should give null, and an unknown key should be skipped without error. AddSearchRequest with no vehicle_vin should parse to a null vehicleVin.